When a video resize fails, the requested bounds are still recorded as the current ones. A later request with the same bounds then counts as already applied and never retries the resize, so the video can stay at the wrong size or position. Failed resizes should be retried.

Right now the UHD path calls videoBounds.setBounds(bounds) before it calls resizeVideo. If the resize fails, failedResizeCount goes up and the method returns false, but videoBounds already holds the new bounds. The next call with the same request hits the equality check earlier in the method and returns true without touching the player. The failure is hidden, and the retry logic built around failedResizeCount probably never gets to run for a repeated request. The HD implementation has the same ordering around resizeVideo2, so I'll fix both together.

The fix is to store the bounds only after the resize succeeds, just before acceptPendingChangesAsApplied (or commitScale in the HD path). The give-up branch, taken once failedResizeCount exceeds 5, accepts the pending change without recording the bounds. I still need to check what that branch returns and whether a later identical request retries the resize. A test should make the resize fail once and then succeed with the same bounds, and check that the second call really calls the player and that the stored bounds match only after it succeeds.